Several sensor classes carry type casts that do nothing, such as casting an int-typed value back to int in the wind speed calculation. They add noise and make the arithmetic harder to read. Remove them without changing any computed value or buffer size.

In Sensor_WindSpeed, the accumulation buffer is sized with new float[(int)m_AmountOfSamplesEachSecond], and the ring-buffer head is computed as (int)(sampleIndex % m_AmountOfSamplesEachSecond). The field is set to a whole number, 2, when no other value applies. Both casts only make sense if it were a floating type or a long. It is probably already an int, so sampleIndex modulo it is already an int and neither cast does anything. I will drop them rather than change the field's type, because the intent is readability with identical behaviour. If the field turned out not to be integral, the build would fail, so the compiler checks this for me.

The same kind of cleanup applies in the heart rate, sound, TRMS and blood pressure code, where values already match their targets. For each of those, the operand types still need a look to confirm the expressions keep their meaning. A test should pin down that the wind buffer length equals the samples per second and that m_HeadIndex wraps to 0 at the same sample indices as before.